Clearing one player's one-use sign history with `/cs clearuser <name>` wipes too much. A name like Bob also clears Bobby's records, and a value such as 64 clears every entry whose location contains it. It should only forget that player's uses, from both players and the console. Class edits are also not picked up until the config is reloaded, so a class added with `/cs class add` can't be used on a sign straight away. From the console, `class add` silently overwrites an existing class's items. It should refuse the way the player command does.

Both clearuser paths walk `plugin.signSet` and remove any key where `string.contains(args[1])`. The keys are probably a location plus "_" plus the player name, so a plain substring test matches other players whose names contain the argument, and it matches location text too. I'll match the tail with `endsWith("_" + args[1])` in both the player and console branches. That is simpler than splitting the key apart and relies only on where the name sits. The confirmation message still goes out once per removed key. A test should show that Bob's clear leaves Bobby's use intact, that clearing "64" removes nothing, and that the console clear for Bobby works.

The class list the listeners check, `classes` and `numOfClasses` in CSProps, is filled once in the config load. `setProperty` and `removeProperty` write and save the file but never refresh that list. That is why a freshly added class shows as inactive until the next reload. I could refresh it in each command branch, but then the items, armor, add and remove paths would each have to remember to do it. Refreshing right after `file.save()` inside those two CSProps methods covers every edit path at once. The comments that describe the old stale behaviour need updating as well.

For the console `class add`, I'll wrap the write in the same `config.checkProperty(...) == false` test the player path uses, and send "[ClassSign] That class already exists!" otherwise. Tests should pin down that adding Mage and then placing a Mage sign gives an active sign. A second add should be refused from both the player and the console. Console add of a new class like Rogue should still succeed. The existing Knight items in the file must not be reset to "0".